Overlay behaviors get their layer as bare integers, such as 20 for row click handling and 10 for decoration rendering. These numbers are repeated across the weapon decorations, the hullmod marks and the input behavior default. They are easy to get out of sync and hard to reason about. The layer ordering should be named and defined in one place.

Right now the Shift+click favorite handler in WeaponDecorations registers with plugin.input(layer = 20). InputBehavior defaults its layer to 20. HullModMarkOverlay uses render(10) for its marks and input(20) for its Ctrl/Shift click handler. Nothing ties these 20s together except that they happen to match. If someone changes the default or adds a layer between them, the ordering between overlays can shift without anyone noticing. I'll introduce a shared OverlayLayers holder in calvavo.ui, with ROW_ACTION for the click layer and DECORATION for the render layer. Then I'll point every call site and the InputBehavior default at it.

The values stay the same, so dispatch order shouldn't change at all. This is purely about making the intent readable. I'd rather have one named holder than per-file private constants, because the whole point is that the layers are compared across overlays. Other callers that pass literal layers still need a look so none are missed. A test could assert that the ROW_ACTION and DECORATION constants keep their current relative order and values.